String values in the cache helper are written and read with whatever charset the platform defaults to, not a fixed encoding. Text containing non-ASCII characters could come back differently from how it was stored if the default ever differs, and the string path keeps its own copy of file handling beside the binary path. I want strings stored and read back as UTF-8 every time, always matching the binary storage for the same key. A missing key should still return null, and a null value should still be stored as an empty string.

Right now `put(String, String)` opens a `FileWriter` on `cache.newFile(key)`, wraps it in a `BufferedWriter`, writes the value (or "" for null), and registers the file with `cache.put(file)` in the finally block. `getAsString` returns null if the file does not exist, otherwise reads it through a `FileReader` into a `StringBuilder`. Both reader and writer use the platform default charset, so the encoding is implicit. This also repeats the open, write, close and register logic that the `byte[]` overload of `put` and `getAsBinary` presumably already handle.

Rather than just passing an explicit charset to the existing reader and writer, I'll have the string methods encode to UTF-8 bytes and call `put(key, byte[])`, and decode the result of `getAsBinary` with `StandardCharsets.UTF_8`. That leaves one file-handling path and one encoding that is always the same. The `BufferedReader`, `BufferedWriter`, `FileReader` and `FileWriter` imports can then go.

This depends on how the binary methods behave, and I still need to check them. `getAsBinary` must return null for a missing key so that `getAsString` keeps doing so. The `byte[]` put must register the file with the cache the way the old code did in its finally block. Null keeps turning into an empty string before encoding. A test should store a string with multi-byte characters and read it back unchanged. It should also confirm that a missing key returns null, that a null value reads back as "", and that string and binary reads of the same key return matching UTF-8 content.